SnackbarBehavior calls CoordinatorLayout and SwipeDismissBehavior through single-letter methods such as a(...) and b(...), whose meaning cannot be read from the call sites. It should call the descriptive public methods, so the behaviour stays readable and keeps compiling against the library's real API.

Right now the touch handling hit-tests the snackbar view with coordinatorLayout.a(view, x, y). The constructor configures the swipe behaviour with b(0.1f), a(0.6f) and a(0). Two of those are overloads of a, told apart only by float versus int, so from the code alone I can't tell which one sets an alpha distance and which one sets a direction. I want to call the methods these stand for: isPointInChildBounds for the hit test, and setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection for the configuration. The values stay exactly as they are: 0.1f, 0.6f and direction 0.

The risk is mapping a call to the wrong method. In particular, b(0.1f) must become the start distance and the float a(0.6f) the end distance. The int a(0) is the direction. Other places that use these short names probably need the same treatment, and I still need to check them. A test should confirm two things. A touch inside the snackbar's bounds still pauses the SnackbarManager timeout. The configured behaviour should end up with start alpha 0.1, end alpha 0.6 and swipe direction 0.